The release content edit screen is broken. Opening it leaves the title bar, editor web view and "more" button never set up, so the screen does not work. Returning from the image picker, whether cancelled, failed or with no data, can crash. The editor should come up working, and leaving the picker without a choice should simply do nothing.

Right now onCreate only calls super.onCreate and setContentView. It never looks up mTitleBar, mWebView or img_more, and it never calls initView. So those fields stay null and whatever initView wires up never happens. I'm binding the three views with findViewById, which matches the plain field style here, and then calling initView once they're assigned. initView probably touches them, so the binding has to come first.

In onActivityResult, the loop that inserts images runs outside the REQUEST_IMAGE / RESULT_OK / data != null check. On a first cancel, temp_img_url is still null, which probably throws a NullPointerException. On a later cancel, or on a result for some other request, it re-inserts stale URLs from an earlier pick. Moving the loop inside the guard fixes both cases. A test should open the screen and check the views respond. It should also cancel the picker and see no crash and no image inserted, then pick images and see each one inserted exactly once.